The tests never check what the app does when one server reply goes wrong. That covers a request that fails outright and a reply that cannot be parsed. Today the fake server answers every route the same way each time. So no test can show that a failed next page leaves the list as it was and that scrolling to the end asks for that page again. Nor can a test show that an unreadable reply to a login, a like or a favourite changes nothing on screen. The test base needs a way to make one route misbehave exactly once, plus a reusable check for the "page fails, then arrives on retry" behaviour across the paged lists.

The test base class already drives the app against the in-process ApiServer. It has helpers like pullToRefresh, answered, waitFor and idle. The server keeps its handlers in a private map named routes, keyed by path, with ApiServer.Route values. Nothing public lets a test swap one answer. So I reach the field by reflection, the same way the refresh helper already reaches the SwipeRefreshLayout listener.

answerNext replaces the route for a path with a one-shot lambda. When the lambda is first called it puts the saved route back and returns the given answer, so every later call behaves as before. I keep the answer an Object so a test can pass "" for a reply that does not parse, or a refusal from ApiServer for a failed request. The route is restored before the answer is returned, so a retry set off by that same reply already gets the real handler.

pageFailsThenArrives captures the item count through an IntSupplier, because each fragment stores its items in a differently named field. It arms the bad answer, scrolls to the last adapter position to trigger the next page, waits for the reply and asserts the count is unchanged. Then it must scroll again to ask for the page a second time. Under Robolectric the RecyclerView may not have a real size, so I measure it and lay it out to 0,0,1080,300 before a large scrollBy. Otherwise the end-of-list listener probably never fires. It ends by waiting until the count grows.

The list fragments must actually retry, and their loading flags must reset on failure. That lives elsewhere and still needs a look. The tests in VerbalTrickTest, QuestionTest, AccountTest and MediaTest use these helpers for page retries and for screens left as they were.